The body-edit result handler has fallen behind the reworked image-edit view model and editor. Everywhere else now uses the relocated analytics package and the view model's property-style accessors. The body handler still uses the old imports and getters. It also applies its result through a hand-written chain of tag copying, a body-specific flag and a manual state update. I want the body feature to commit its result the same way the other features do. Its cache key should come from the shared base key, so that body edits behave consistently with the rest of the editor and keep building against it.

Today, when the collector receives SaveResult.Done, it draws the result bitmap stretched onto a new bitmap the size of the current one. If keyPressed is set, it logs "Body_Save" only for a feature not yet marked as saved, then finishes the edit. Otherwise it records the used feature and runs its own apply sequence. That sequence sets featureTag to "body", calls onFeatureApplied, copies featureTag into appliedTag, builds a cache key from imageId, sets bodyApplied, and pushes editState back through updateState. Then it swaps in the new bitmap, refreshes the editor and reopens the body page. Every step reaches the view model through getViewModel(), and Analytics is imported from the old analytics package.

The root need is that this class is coded against a view model surface that has moved on. The sibling collectors for wrinkle and eyebags are being moved to the viewModel property, and the wrinkle collector and the makeup paint path to the app.analytics import. The paint apply path now assigns cacheKey directly and builds it from baseKey rather than imageId, and drops its per-feature bookkeeping. Body should follow the same pattern. The tag juggling and the bodyApplied flag are exactly the kind of per-feature state that a single apply call on the view model should own. I'll replace that whole block with viewModel.applyEdit(fragment.getDefaultIndexValue()), which keys the commit by feature code, the same value already passed to isFeatureSaved and keyForCode. I prefer that to keeping the manual sequence with renamed accessors. Copying featureTag into appliedTag by hand is fragile, and it would keep body as the one feature that knows the view model's internals.

Ordering matters. I assign cacheKey, built from 23, baseKey and "Body", before calling applyEdit, because the commit probably reads or snapshots the key. Whether it does still needs a look in the view model. The current bitmap is still replaced before the editor refresh, so the editor gets the new image. The original bitmap is still handed over first. The editor's current-bitmap call becomes replaceBitmapSimple with the same false argument. I need to confirm that it does the same job setCurrentBitmap did, without an extra reset or animation.

The keyPressed branch keeps its logic. It still logs "Body_Save" only when the feature isn't saved, and it still calls finishEdit(true); only the accessor and import change. Anything else that still reads bodyApplied, appliedTag or the old getter needs a look across the project. If those members go away, every remaining caller has to move at the same time, or the build breaks.

A test should pin down several things in the non-keyPressed path. The used-feature key comes from keyForCode of the default index. The cache key is built with 23, the base key and "Body". The apply step receives the default index value. The editor ends up with the newly drawn bitmap and the page is reopened. In the keyPressed path, the save event fires only for an unsaved feature, and the edit is finished with true.